The login request code 718 is written as a bare number in many activities and fragments. Every place that starts a login and then checks for the result has to repeat it by hand. I want one shared, named value that all of them use, so the starting side and the checking side cannot drift apart and the meaning is clear.

In InfoPictDetailActivity, onActivityResult checks for requestCode 718 and calls initReq() so the detail reloads after the user logs in. The same literal shows up in PostsDetailActivity, InfoNormalDetailActivity, RemarkAllActivity, InfoVideoDetailActivity, TrendDetailActivity, CircleFragment and CircleHomeFragment. It also shows up in the LoginUtil.checkLogin calls that start the login flow. Nothing ties the caller and the handler together except the number itself. A typo or a collision with some other request code would quietly stop the reload after login. The repeated code comments that explain "718" point to the same readability problem.

I'll point every use at a single Common.DO_LOGIN in com.mivaro.football.common.Common and add the import wherever it is missing. Keeping the value 718 means no behaviour change, and any other code still sending 718 keeps working. Common needs a look to confirm it defines DO_LOGIN with that value. I also want to grep the project for any stray 718 I miss, including CircleHomeFragment's forwarding. A test should check that a RESULT_OK result with Common.DO_LOGIN still triggers initReq().